NetworkInfoKit's connectivity check is currently a function, `isInternetConnected()`. It is being exposed as a read-only property `isInternetConnected` instead. Every caller, including HomeTabViewModel's My Team and org-list checks, needs to read the property so the project compiles. Offline and online behavior must stay exactly the same.

In HomeTabViewModel, connectivity is read in three places. canLoadMyTeam returns false when offline. The org-list toggle shows the OrgListError dialog when the user opens the list without a connection. getMyTeamCaterpillarItemCount calls myTeamManager.fetchUserMetrics only when online. All three call networkInfoKit.isInternetConnected() as a function. Because NetworkInfoKit now exposes the check as a property, these calls stop compiling. The fix is the same mechanical edit everywhere: drop the parentheses and keep each negation and condition exactly as it is. The same edit applies to the many other callers, such as the incident repositories, the report layout view models and AskAI.

I am not adding a compatibility function alongside the property. Two ways to ask the same question would drift apart. Keeping the property as a getter that checks live matters, because code like ReportLayoutListRefreshContinuation deliberately samples connectivity once into a local. Existing tests that stub isInternetConnected() on mocks probably need the property stubbed instead. The tests should confirm that My Team loading, the OrgListError dialog and the metrics sync still depend on connectivity in the same way.